The order information screen reads as if it does things it doesn't. Order calls like cancelling an order and loading order details go through something named as a layout service. The app-review prompt is gated by what looks like a login check and followed by what looks like a session clear. The product thumbnails are loaded from a helper named as if it returns a product name. Anyone touching checkout or the review flow gets misled. Please make these names say what the code does, here and in the other screens that share them. Nothing the user sees should change.

Right now this fragment cancels and fetches orders through `EditorServices.layoutService`. It decides whether to show `ReviewAppDialog` with `LoginSession.isLoggedIn(checkoutActivity, isNewCreateOrder)`, then calls `LoginSession.clear(checkoutActivity)` before posting the dialog with a 400 ms delay. The package and product rows pass `CartUtils.getOrderProductName(product, item)` to Glide as a URL. That helper starts from `p.icon` and may swap it for an option-specific value, so it produces an image reference, not a name. None of these names matches the behaviour, and the `LoginSession` pair is the worst. The "clear" call is really what makes the review check fail on the next call, so the prompt shows once.

I'm going with pure renames rather than restructuring. The order endpoints move to `EditorServices.orderApi`. `isLoggedIn` becomes `shouldDisplayReview` and `clear` becomes `recordReviewDisplay`. `getOrderProductName` becomes `getOrderProductImage`, and its siblings `getCartProductName` and `getProductName` follow. Splitting out a new review-tracking class is tempting, but it would touch storage and flow for no gain. The names alone remove the confusion. In `CartUtils`, `getUnitPrice` and `getTotalPrice` are also swapped relative to how the caller in that class uses them. I'm exchanging the names on both the definitions and their calls inside that class so the results stay the same. Any other callers of those two methods still need a look so they don't end up calling the other one.

The review check has two forms: this screen passes `isNewCreateOrder`, while `MainView.showReviewPrompt` passes only the activity. Both need renaming, along with the comment there that describes the gate. The record call must stay before the delayed show, otherwise a quick second trigger could show the prompt twice. `OrderHistoryFragment` also calls `getOrderHistory` on the old service and has to switch too. The compiler will catch any other references I miss.

Tests should pin down that nothing changed. The review prompt should show once and then not again after the display is recorded, in both the checkout and main-screen paths. Cancel, order info and order history should still reach the same endpoints with the same arguments. The image helper should return `icon` unless the product has exactly one multi-choice option. Unit and total price should keep their current values.